A road loses several of its setup sections as soon as it is saved and opened again. These sections are the tunnel cross-section rotation and up-down table, the control points, the pier and abutment templates, and the bridge pier layout. Users enter them or import them from txt, Excel or the cloud, but the road model has nowhere to keep them. Each road should hold these tables, write them to its file, and read them back unchanged. Road files saved before this change must still open, with the four tables simply empty.

Today `Road` keeps its settings as typed fields. `save` packs them into one JSON object using the `row(Object...)` helper, and `load` pulls them back out by index with `d(a, i)`. The `array(o, key)` helper already handles keys that older files lack by returning an empty array. None of this covers the four new sections. Without a place for them, an importer can parse the rows but has nothing on the road to put them in. Whatever the user loads would then disappear on the next save and reopen.

The model does no calculation with these tables. They are carried along and handed back out for export, so I keep each one as a `List<List<String>>` rather than building typed classes for them. Some columns are names, such as pier, template, point and control point names, and the rest are numbers. Strings cover both without forcing a schema. The importers that fill these lists check the numeric columns for parse errors as they copy rows in, so the model does not need to repeat that check. The fields are `final` and the getters hand out the live list. That way the import helpers can clear and refill them in place through `IRoad`, which also gets the four getters, and `AbstractRoad` forwards them to `road()`.

For persistence, each table goes under its own key. `save` turns every row into a JSON array through the existing `row` helper, and `load` reads each element back with `getAsString`. I still need to check how `row` turns a `String` into a JSON element. Even if it produced numbers, `getAsString` would read them back as text, though number formatting might differ slightly. The load goes through `array(o, key)`, so a file without these keys yields empty lists instead of an exception. `readTextRows` clears the target list before filling it. Loading into a `Road` that already holds rows therefore replaces them rather than appending to them. I place the reads before `re.check_Cal_V` and `re.check_Cal4JD`, which keeps the existing post-load checks last.

One subtlety is the bridge chainage. The road stores the continuous K and turns it into display chainage only on export, so what is saved is always the continuous value. Bridge import converts display K back to continuous K.

A test should save a road with rows in all four tables, reload it, and compare the rows field for field, including blank and non-ASCII text. It should load an old file that has none of the keys and get four empty lists. It should load into a road that already has rows and see them replaced. It should check that a bridge row's K survives the round trip as the continuous value.